Layout code across the UI package passes bare numbers such as -1 and -2 as width and height when adding child views. A reader has to know that these mean "match parent" and "wrap content". Use the named layout constants instead, so the intent is readable and no comments are needed to explain the values. Layout behaviour must not change.

In TopicWebViewClient, once the page finishes, a reply button is built from ReplyItemView and added to the container with addView(replyButton, -1, -2). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability. The same pattern appears across many views in the project, and in ImageTextListView it even needs a comment to explain the numbers. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. This file isn't a view subclass, so I have to import android.view.ViewGroup. View subclasses can write LayoutParams unqualified, and weighted cases keep their literal 0 width or height and the 1 weight. In TopicActionBar, the divider's literal 1 is a pixel width, not a flag, so it stays.

The constants have the same values, so layout output shouldn't change. A quick layout or screenshot check should confirm that the reply button still spans the full width and wraps its height. Any other bare -1 or -2 layout arguments left elsewhere in the project still need a look.